In the language selection bottom sheet, the private adapter field has the generic name `adapter`. That name is easy to confuse with the adapter the base bottom sheet works with, and it probably clashes with or shadows a base-class member. The field needs a distinct name. Behaviour must stay exactly the same: same rows, same pre-checked row, same title.

Right now `LanguageSelectionFragment` keeps a private lateinit `adapter` of type `CheckOptionAdapter`. It builds that adapter in `onViewCreated` before calling `super.onViewCreated`, because `createAdapter()` returns the field and reading it while unassigned throws. After the super call it reads `ARG_OPTION_POSITION` with a default of -1. If the value is not -1, it calls `selectPosition` on the adapter. The trouble is the bare name. Inside a subclass of `BaseBottomSheetDialogFragment`, `adapter` is ambiguous, and if the base class has or gains a member with that name, this field shadows it or fails to compile. I'll check the base class to confirm.

A plain rename fixes this without touching the base class's contract. Overriding or reusing a base member would tie this fragment to internals it doesn't need. I'll keep the assign-before-super order and its comment, because the lateinit constraint doesn't change. I'll also search for any other reference to the old field name in this class. A test should check two cases: with a stored position, that row is pre-checked, and with no argument (-1), no row is checked.